The test that inflates every generated binding runs under Robolectric's default application, not the app's own. Some of the app's views reach into the app's core when inflated, so they may fail, or be checked differently, than on a real screen. The inflation check should run in conditions like the real app's.

BindingsInflateTest walks the databinding packages, including the contact_mention_selector one, and inflates each generated *Binding so that a missing or mistyped view fails in a test, not on a screen. It is annotated only with @RunWith(RobolectricTestRunner.class), so the Application it runs under is Robolectric's default. Some of the app's custom views probably look up the app's core when they are inflated. Under a bare application that lookup has nothing behind it, and the inflation fails for a reason unrelated to the layout.

The new screen tests, such as ChatMediaTest, BubbleChatTest and SharingTest, already run with @Config(application = HostApp.class). I am giving this class the same annotation and importing org.robolectric.annotation.Config and standin.HostApp, rather than guarding each view against a missing core, since that guarding would make the views differ from how they behave in the app. The test itself stays as it is. It should still pass for every binding and should fail only on real layout mistakes.